In the settings screen, the cache-size label is filled through a throwaway local `size` variable, both when the screen opens and again after a confirmed cache clear. It adds noise without value. The label should be set directly, with identical behaviour, to match a wider tidy-up of single-use locals.

In `initView`, the code reads the size from `GlideCatchUtil.getInstance(getApplicationContext()).getCacheSize()` into a local `size` and then passes it to `cacheSize.setText`. The clear-confirm handler does the same after `GlideManager.getInstance().clearCache(...)`, using `SettingsActivity.this` as the context. Neither local is used again. I am folding each call into the `setText` argument. That keeps the order of operations: in the handler the size is still re-read after the clear and before `commonMDDialog.dismiss()`.

I keep each call site's existing context, the application context in `initView` and the activity in the handler. I am not unifying them, because that would go beyond a pure cleanup. The existing comments about reading once on entry and refreshing after the clear stay true. The same inlining is happening in the presenters and in the logout-account activity. No behaviour changes, so a test only needs to confirm that the label still shows the size on entry and the updated size after a confirmed clear.